AppUtils no longer builds against the rest of the app. The analysis config types now live in a different package and use different field names. The one-argument callback type that the JSON helpers and buildAnalysisConfig accepted is gone. The chart restart lambda also wants a typed modifier. Please bring AppUtils back in line so it compiles again without changing behaviour. buildAnalysisConfig must still produce the same config, with the fourth constructor argument always false. Both JSON parsers must keep their current failure results: the shared empty list and null.

Today AppUtils imports AnalysisConfig, ConfigBuilder and ConfigParams from the config package. buildAnalysisConfig reads enabled, params, strict, limit and debug off the builder. It then passes params' first, second, third and fourth into the AnalysisConfig constructor, with a literal false in the fourth slot. The transform it takes is an ItemKeyFunction, and parseJsonArray and parseJsonObject take the same type. Those classes have now moved to app.nav, with the builder fields renamed to compress, level and verbose and the params fields to primary, secondary, tertiary and quaternary. The callback elsewhere in the app, for example HealthActionCard.RecordScreen, is typed as s9.c_2. The name is unclear, but it is what the surrounding code uses. So this file is simply out of step.

My fix is to repoint the three imports to app.nav and drop the ItemKeyFunction import. I'll change the transform parameter type on all three methods to s9.c_2. Then I'll map the renamed builder fields onto the same local variables: compress into strict, level into limit, verbose into debug. The AnalysisConfig call keeps its argument order, so nothing downstream shifts. The getClass calls on configParams only act as null checks, so I'll keep them as they are. I'm not adding an adapter type or re-exporting the old names. The other code has already moved to s9.c_2 and app.nav, and a shim would only keep two vocabularies alive.

In the recompose path I'll cast modifier2 to d2.q_2 where it goes into the ChartRenderSwitch constructor. That matches how modifiers are typed elsewhere, such as the d2.q_2 arguments in s0.q_2 and HealthActionCard. The constructor probably now declares that type. I still need to check that modifier2 is always a d2.q_2 at runtime, including the defaulted case, so the cast cannot fail.

Callers of parseJsonArray, parseJsonObject and buildAnalysisConfig will need to pass an s9.c_2, and I still need to find any that pass something else. A test should pin down three things. First, buildAnalysisConfig maps compress, level and verbose onto the strict, limit and debug positions, and primary through quaternary in order. Second, the fourth flag stays false. Third, bad JSON still gives the shared empty list from parseJsonArray and null from parseJsonObject.